The popup window's constructor looks up the layout inflater service by reaching the static service-name constant through the Activity instance parameter. This draws static-access warnings and reads as though the value depends on the instance. It should reference the constant statically, with no change in behavior.

In MyPopuWindow's constructor, the inflater is obtained by calling getSystemService with context.LAYOUT_INFLATER_SERVICE, where context is the Activity parameter. LAYOUT_INFLATER_SERVICE is a static field on Context, so going through the instance works, but it triggers a static-access lint warning and misleads readers into thinking the value is per-instance. The fix is to qualify it by the declaring type, Context, which means importing android.content.Context. I could qualify it as Activity.LAYOUT_INFLATER_SERVICE since it is inherited, but naming the class that actually declares the constant is clearer.

The resolved string is the same, so the inflated more_popupwindow layout and the view lookups behave exactly as before. No caller changes are needed. There is nothing meaningful to test beyond confirming that the popup still inflates and its collection row is found. It's worth checking whether other code in the project uses the same instance-qualified pattern, alongside similar small cleanups like dropping the redundant StringBuilder wrapper in the search treasure adapter.